The named-curve table for Ed25519 and X25519 identifies the module key types by bare integer codes. A reader can't tell which type each number means, and nothing ties it to the module's key-type definitions. The wanted result is registrations that say plainly which public and private key types they refer to, with no change in behaviour.

In the static block, nCXEdNamedCurve registers Ed25519 under the EDDSA family with public and private key types 65 and 66. It registers X25519 under XDH with 59 and 60. These are the module's M_KeyType codes written as magic numbers. Elsewhere in the provider, the same values show up as 66 and 60 in the derive-public check in Utils, and as case labels in CoreKey. If those literals drift apart, the mismatch fails quietly. The marshalling layer already has M_KeyType with named constants, so I'll import it and pass M_KeyType.Ed25519Public/Ed25519Private and X25519Public/X25519Private instead.

The values have to stay identical, so the constants must resolve to exactly 65, 66, 59 and 60. I'll check that in M_KeyType before relying on it. Using the constants also keeps them compile-time values where they end up in switch labels. The same cleanup is happening in CoreKey, Utils and the EC key factories, so this file follows suit. A test should look up each curve and assert its stored public and private key types are unchanged.